When opening the connection fails straight away, LeNet only prints the exception. The status stays "opening" and no close event reaches the caller, so the signalling layer cannot tell that the connection is gone and never recovers. Separately, the login debug log writes out Token and UToken, and these must not appear in logs.

Today, when `ws.connect` throws a `WebSocketException` inside `open`, the catch block only prints the stack trace. The status stays at whatever `open` set it to, which the doc comment calls opening. No `LeNetEvent` callback fires, so anything waiting on `onClose` to retry or to mark itself logged out simply hangs. I want a failed connect to look like a normal close. Under the lock I set `status = NetStatus.closed` and, if `event` is not null, call `event.onClose(0, e.getMessage())`. Reusing `onClose` means the callers' existing close handling covers this case and no new callback is needed. The code 0 is a placeholder because there is no server close code here. I also update the doc comment to match.

The login log line currently includes `Token` and `UToken`. I drop both and keep the other fields. The related callers elsewhere now refuse to send unless the status is logined. A test should check that no log entry contains the token value, and should probably check that a failed connect ends in closed with `onClose` called.